The equality and inequality operator node decides between == and != by comparing the token kind against the bare numbers 28 and 31. These values are assigned by the parser generator and can shift whenever the grammar changes. If they do, the comparisons quietly take the wrong branch or fall into the "internal error" path. The number-to-operator link is also readable only from trailing comments. I want the operator selection tied to the parser's own definitions of == and != in every evaluation path (null, byte, short, int, long, float/double, object), with no change in behaviour.

NodeOperatorEQ_NE evaluates a binary comparison through several type-specialised paths. There is a null case and cases for byte, short, int and long. Two more compare v1 and v2 as floating-point values, one of them using asDouble. An object path uses equals. Every path switches on super.token.kind and treats 28 as == and 31 as !=. Anything else throws an Exception whose message is errorPrefix() plus "internal error". The code that computes results is fine. The fragile part is the pair of numeric labels repeated throughout.

Token kinds come from the generated parser. ParseTreeGeneratorConstants is probably the generated constants interface, and EQ and NE are probably its names for the == and != tokens. I still need to check that those two constants exist and currently equal 28 and 31. If they do, swapping them in changes nothing today. If they don't, the current code is already wrong. In that case I should also check the tests before assuming the literals were right.

One alternative would be to declare private static finals in this class holding 28 and 31. That only moves the magic numbers somewhere else, and they would still drift when the grammar is regenerated. Another would be to look up the token image at runtime and compare strings. That adds cost and diverges from how the rest of the parser identifies tokens. Referencing the generated constants directly is the only choice that follows the grammar automatically. Because they are compile-time constants, they remain legal as switch case labels.

There are no real edge cases in the logic. The null path still returns 1 for == only when both values are null, and the object path still relies on equals. Every default branch keeps its internal-error throw. The trailing "// ==" and "// !=" comments are now redundant, but they do no harm. I need to check that this class can see ParseTreeGeneratorConstants without an import, probably because it sits in the same package. Otherwise it needs an import or a fully qualified name. Other operator nodes likely use the same literal pattern, such as relational operators that might use kinds near 28 through 31. They are worth fixing in the same way, but that is separate work.

Other than a possible import, nothing else has to change. The parser already puts the kind on the token, and the evaluation methods keep their signatures.

A test should parse and evaluate == and != in each type path: byte, short, int, long, float, double, object, and both-null. It should check that equal operands give 1 for == and 0 for !=, and that unequal operands give the reverse. A mixed null and non-null pair belongs in the test too. With the current null logic, that pair gives 0 for == and 1 for !=. The test should also confirm that none of these cases reaches the internal-error branch. That way, a later renumbering of tokens is caught by the tests rather than in production.